The API class the business-circle (shangquan) child fragment uses to send replies to comments is called SqPlApi1. The name says nothing about what it does and reads like a stray copy of SqPlApi. Give it a name that says it handles replies, so the reply path can be told apart from the plain comment path.

In FrtShangQuanChild there are two request objects aimed at the same endpoint. SqPlApi posts comments. SqPlApi1 backs the field commented as replying to a comment (回复评论). The class comment on SqPlApi1 says it has the same endpoint, fields and parsing as SqPlApi, and that a change to one is not picked up by the other. So the "1" suffix only hides why a second class exists at all. Folding the two into one class would change behaviour the fragment may depend on, and it is a bigger step. For now I am only giving the reply class a purpose-based name, SqHuifuApi, and changing its constructor to match.

In this fragment I swap the import and the declared type and constructor call of the reply field. I keep the field name sqPlApi1, so every call site that sets puid/buid/did and fires the request stays as it is. Any other users of SqPlApi1 in the project still need a search. Nothing at runtime should change, since the endpoint san_pl_add.php and the fields stay as they are. The check is that the project compiles and that sending a reply still posts and refreshes as before.